Logging and boolean helpers are imported from many different packages across the app and SDK modules, so the same utilities resolve to inconsistent locations. Unify them so every file, including the device list view model, uses one shared LogUtil, DebugLogger and BoolUtil location.

Right now VmDeviceList imports LogUtil from base.log.core and DebugLogger from base.debug.core.print. The ad-counting check in the device loop calls base.lang.core.BoolUtil.isTrue on isAdCloud through a fully qualified name. Other files point at yet more packages for the same three classes: common.log.util, applog, lib, toolkit, and others. That scatter makes the code hard to maintain, so I am moving everything to com.pw.sqlite.util.LogUtil, common.debug.log.core.DebugLogger and applib.util.common.BoolUtil.

In this file I only swap the two imports and the qualified BoolUtil call. I keep the call qualified instead of adding an import, because that keeps the edit small. The new BoolUtil passes straight to BooleanUtil.isTrue, which treats null as false. So a null isAdCloud should still not count, and countDevForAd should only go up when the value is true or subsHave is 1 or 2. A test should check that null, false and true isAdCloud give the same counts as before. I still need to confirm the new LogUtil and DebugLogger have every method signature this file uses.